The WebRTC screen's WebView grants every resource a page asks for, no matter which page asks. Any site that ends up loaded in that view, including one reached by a redirect or a link, gets camera, microphone and anything else it requests. The screen should allow only camera and microphone, and only to the page it was opened to load. Every other request should be refused.

Today `onPermissionRequest` loops over `request.getResources()` with an empty loop body. It then calls `request.grant(request.getResources())` on the UI thread. It never checks what is being asked for or who is asking. Since the screen loads a single `url`, the origin check can compare `request.getOrigin()` with `Uri.parse(url)` directly. The empty loop is a natural place to filter, so I collect only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` into a list there and drop the rest.

A prefix string match on the URL would let a look-alike host through, so I compare the parts instead. The scheme and host are compared case-insensitively and the port exactly, because `getPort()` returns -1 when no port is given and both sides should normalise the same way. `request.deny()` should be called when the origin is null, when `url` has no scheme or host, or when nothing allowed is left. Leaving the request pending would hang it. I compute the list and URIs before posting to the UI thread and mark them final for the anonymous Runnable. I need the `Uri` import, and `List`/`ArrayList` probably need checking in the imports. Tests should cover four cases: a matching origin gets only camera and microphone, another host is denied, a different port is denied, and a request for only other resources is denied.